The recent-activity filter test stops at the empty-result case. It never checks that the filter reopens with the previous choice kept. It also never checks that choosing a single network device shows only that device's entries. Extend the test so that reopening the filter shows the earlier smart-device choice still applied. Picking one client should then show only its entries and a count of one. This guards against regressions in the filter round-trip.

The test currently walks the filter screen, applies a choice that yields no results, and asserts that the empty view is visible and the list is gone. After that it ends. Nothing confirms that the filter keeps its state when reopened from the options count, or that filtering by a network client works at all. I suspect the client path asks for entries by the device's MAC, and that path goes untested.

I'll continue from the empty screen by tapping optionsItemCount and waiting for a fresh RecentActivityFilter. I'll expand the "Recent Activity" and "Smart Devices" sections and read the toggle icon tags: "Porch Switch" should be "0" and "Kitchen Light" "1", matching the earlier choice. Then I'll open "Network Devices", check "Ada's Phone", and confirm via almond_name. On the resulting RecentActivity1 I'll wait up to 10000 ms for the adapter. The visible texts should contain "Ada's Phone" and not "Porch Switch", and the count should read "(1)". Reusing the existing helpers keeps this step consistent with the earlier ones, so no new infrastructure is needed.